In the conversation screen, photos picked for a chat message are matched back to the input view by a hard-coded request code, 10088. If the photo/video picker's own request code ever differs or changes, selected photos are silently dropped. Results should be matched against the picker's code so they always arrive.

Right now onActivityResult in ConversationFragment compares requestCode against the literal 10088. When it matches and the result is RESULT_OK, it passes data to binding?.cvInput?.onPhotosSelected. The number only works while it happens to equal the code the picker launches with. That is a hidden coupling: if the picker wrapper uses another value, the photo branch never fires. Neither branch then handles the result, since the other branch checks REQUEST_PICK_IMAGE. I plan to reference the wrapper's constant, PhotoVideoSelectWrap.REQUEST_PICK_PHOTO, so the launcher and the receiver share one source. I prefer that to a local constant in the fragment, which would just duplicate the number.

I need to confirm that PhotoVideoSelectWrap actually exposes REQUEST_PICK_PHOTO and that the photo button in cvInput launches with it. I also need to confirm it does not equal REQUEST_PICK_IMAGE, or the user-selection branch would become unreachable. The import must be added. A test should check that a RESULT_OK result carrying the picker's code reaches onPhotosSelected. It should also check that a REQUEST_PICK_IMAGE result still goes to onUserSelected.